The thread executor types (ThreadExecutor and PostExecutionThread) have been moved into a package named `executor`. The apply feature's use-case factories still point at the old locations, `com.stepstone.base.core.executor` and `com.stepstone.base.shared.thread`. Those types now live in `executor`, so the factories no longer compile, or they ask the scope for bindings nobody provides. All factories need to reference the relocated types so dependency resolution works again.

SCDownloadAndSaveUserAttachmentUseCase__Factory imports ThreadExecutor and PostExecutionThread from com.stepstone.base.core.executor. It also uses those fully qualified class literals as keys in targetScope.getInstance. Sibling factories such as SCMarkInterviewAsDeletedUseCase__Factory use com.stepstone.base.shared.thread instead. Toothpick looks up by class, so the key must be the same type the modules bind and the constructor declares. A leftover old name either fails to compile or points at a stale type with no binding, and then fails when the instance is built. Keeping a compatibility alias in the old package would hide the mismatch, so I would rather point every factory at executor.ThreadExecutor and executor.PostExecutionThread directly.

In this file I change both the imports and the class literals. Otherwise the simple-name casts and the lookup keys would disagree. SCRxFactory, FileRepository and EventTrackingRepository stay as they are, and so does the parameter order. I also apply the same update to SCSaveFileFromUriUseCase, SCDeleteDirectoryUseCase and the interview and stepper use-case factories. The use-case classes themselves and the modules that bind the executors probably need the same change, and I still need to check them. A test should build each use case from a scope that binds only the executor-package types and confirm it resolves without errors.